The metadata cursors each keep the SparkSQLImplConnection in a field with a numbered name: connection2, connection3, connection4, connection5. The numbers mean nothing, which makes the shared pattern hard to read and hard to search across cursors. The field should have one clear, consistent name in every cursor.

In SchemasCursor the constructor casts the context's connection to SparkSQLImplConnection and stores it in a field called connection4. TablesCursor, ColumnsCursor and TableMetaCursor do the same with connection3, connection2 and connection5. Those cursors then use the field for jdbcConnection, database, useDefaultSchema and getDefaultSchema. The numbering seems arbitrary, and it hides the fact that all four cursors hold the same kind of reference. So I'm renaming the field to sparkConnection in each cursor. It's a pure rename with no change in behavior. That also means the save-and-restore of database in the cursors that switch schemas stays exactly as it is.

In SchemasCursor I have to change the declaration, the constructor assignment, and every other use of connection4 in the file. The compiler will catch any I miss. Other cursors with numbered fields, if there are any, probably deserve the same rename, and I'll search for them. No new tests are needed. The existing metadata tests should pass unchanged, and a clean build confirms no reference was missed.